BaseFragment2 keeps holding its toolbar binding after its view is destroyed. The field is only cleared when a new view is created. Until then, the old toolbar's view tree stays in memory. The toolbar binding should be released together with the content binding when the view is torn down.

Right now the static view-creation helper sets fragment.binding and fragment.showLoading and then resets fragment.toolbarBinding to null before it calls buildContentView. The teardown override F() calls super.F() and clears only binding. So between view destruction and the next view creation, toolbarBinding still points into the dead view hierarchy. Resetting it at creation time does prevent an old toolbar binding from being wrapped around a new view, but it does nothing about keeping the old view alive in the meantime.

I'll move the reset into F(), next to binding = null, and merge the two comments so both purposes stay documented. Clearing in both places would be redundant, because every new view after the first follows a teardown. I still need to check that buildContentView sets up toolbarBinding fresh rather than reading a leftover value. A test should confirm that toolbarBinding is null after F() runs, and that a recreated view does not reuse the earlier toolbar binding.